The swipeable posts screen does not work. Its fragment's lifecycle and adapter hooks carry short, unclear names that do not match the androidx Fragment and ViewPager callbacks. So the pager view is never set up, the site id, start position and script arguments are never read, and the pager has no pages for the posts. The "contains images" snackbar may also not be dismissed when the view goes away. The screen should open at the chosen post, let users swipe between full articles, and clean up after itself, using the shared database helpers the rest of the app uses.

The posts fragment overrides methods named B(), x(), a(Context), b(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It reads its arguments from a field called g_4 and passes a field s to its pager adapter. It talks to ViewPager and Snackbar through calls like viewPager.a(...), Snackbar.a(...) and snackbar.k(). Its adapter extends a class r and takes a j as its fragment manager. It overrides a() for the count and a(int) for the title, but it has no method that creates a page. None of these names mean anything against the androidx APIs the file imports. At best they override nothing the framework will call, and at worst they do not compile. Either way, onCreateView, onCreate and onAttach never run as written. The fragment never gets its host, never reads its arguments and never builds its pager.

The fix is to state plainly what each method already means. B() tells the host it has stopped, so it becomes onStop. x() dismisses the snackbar when the view goes away, so it becomes onDestroyView. The inflater method becomes onCreateView, b(Bundle) becomes onCreate with getArguments(), and a(Context) becomes onAttach. The ViewPager calls become addOnPageChangeListener and setCurrentItem(initialPosition, false). The snackbar calls become make, setAction, setActionTextColor and show. The visibility check before dismissing becomes isShownOrQueued(), which keeps the intent of the old check without reaching into snackbar internals.

For the adapter I choose FragmentStatePagerAdapter over FragmentPagerAdapter. A site can have many posts, and the state adapter drops the fragments that are off screen instead of keeping every article's WebView alive. The adapter has to use getChildFragmentManager(), because these pages are nested inside this fragment. getCount and getPageTitle map directly onto posts.size() and the post title. The missing piece is getItem. It builds an ArticleFragment with the site external id as "param1", the post id as "param2", the script as "js", and ARG_FROM_SWIPE_VIEW set to true. I still need to confirm that ArticleFragment reads exactly those keys and types, since a mismatch would quietly give empty pages.

Edge cases. getArguments() can be null, so the fields keep their defaults and the existing null check stays. The snackbar may never have been created, for example when a post has no images, so the null check before isShownOrQueued stays too. posts comes from host.getPosts() in onCreateView, which assumes onAttach already set host. That is the normal order, but if the host does not implement FragmentHost the existing else branch decides what happens. initialPosition should be within the posts list; setCurrentItem clamps positions that are out of range, so that is tolerable.

Other changes come with this. The old DbUtils import points to a storage package, and updatePost becomes preparePost in the shared helper under app.util. I probably need to check that the helper's preparePost does the same work the background task expects: it loads the post from the writable database and prepares it before the content check. The ArticleFragment host interface is also being reworked elsewhere, so the activity that hosts this screen may need a look.

A test should pin down four things. Attaching the fragment with arguments opens the pager at the given position. The adapter count equals the number of posts, and the titles match. Each page's ArticleFragment receives the right site id, post id, script and swipe flag. Destroying the view while the image snackbar is showing dismisses it, and destroying it when no snackbar was created causes no crash.